The search and other screens still obtain their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and blocks upgrading the lifecycle library, where the helper is gone. We want the screens on the supported lifecycle API, with the same view-model scoping and behaviour as today.

In WatchlistSearchActivity, onCreate gets its SymbolSearchViewModel through ViewModelProviders.of(this).get(...). That static helper is deprecated in androidx.lifecycle, and it is the only thing tying this activity to the old entry point. The replacement is to construct a ViewModelProvider on the same owner and call get with the same class. Passing `this` keeps the scope at the activity. That matters because the binding and the search observers all read from the instance held in viewModel, so they must not end up with a different instance. The import changes from ViewModelProviders to ViewModelProvider.

The same swap goes into the PIN, login, search fragment and watchlist screens, so nothing keeps pulling in the old helper. I am not supplying a custom factory. For a no-argument view model, the owner's default factory should build it the same way the helper did, but this is worth confirming. A test should check that the activity still binds a SymbolSearchViewModel. It should also check that the instance survives a configuration change.